On the meet detail screen, the map never shows where the user is. A location client is configured to request a fix every two seconds, but nothing uses those fixes. No position dot appears, and the map never moves to the user's area. The map view is also not tied to the activity lifecycle, so it keeps running while the screen is paused and is not cleaned up when the screen closes. The map should show the user's current position and centre on it once when the first usable fix arrives. The map and location work should also pause, resume and shut down together with the screen.

In its setup path, the activity builds a `LocationClientOption` with a 2000 ms scan span and hands it to `mLocClient`. After that, the code goes straight on to the system `LocationManager`. No listener is ever registered and the client is never started, so the Baidu location fixes are never requested or consumed. The activity also does not forward `onResume`, `onPause` or `onDestroy` to `mMapView`, which the Baidu map view expects so it can manage its GL surface and resources.

The fix is to register a `BDLocationListener` and call `mLocClient.start()`. Each received fix becomes a `MyLocationData` with accuracy taken from `getRadius()` plus latitude and longitude, and it is pushed through `mBaiduMap.setMyLocationData`. I keep the fix flowing into the map's own my-location layer because `MyLocationConfiguration` is already imported, which points to that layer being the intended display. A hand-drawn marker would clash with the meet-record markers, which get replaced as a group. On the first good fix I animate the map to that point and clear `isFirstLoc`, so later fixes do not keep moving the map away from meet markers the user is looking at.

Several edge cases need guarding. I return early when the location is null, when `mMapView` is already null after destroy, or when `updateLoc` is false. I also drop any fix whose `getLocType()` is not GPS, network, offline or cache, because failure codes carry meaningless coordinates. `onReceivePoi` stays empty. In `onDestroy` I stop the client, disable my-location, destroy the map view and null it out. Nulling the view is what the listener's null check depends on if a callback arrives late. `onPause` and `onResume` forward to the map view around the super calls. I still need to confirm that `isFirstLoc` and `updateLoc` are declared and initialised as fields, that my-location is enabled on `mBaiduMap` before data arrives, and that `MapStatusUpdateFactory` is imported. I also need to check that the later `LocationManager` code does not conflict with this.

A test should check several behaviours. The my-location data should update only on accepted location types. The camera should animate exactly once. No callback should touch the map after destroy. Pausing and resuming should not leave the location client or the map in a broken state.